Deleting a mail filter still goes through the generic client channel, which submits a raw task against the filter's server. Filter deletion should instead go through the same user-management service that the other filter operations are moving to, so all filter actions share one path.

Right now DeleteConfirmListener gets the filter from the editor via getBan(), opens a "deleting..." TextField, and hands a RemoveTask to dispatcher.getChannel().getClient().submit(...) together with peer.getServer(). So the caller has to know that deletion means a task sent to a particular server. Loading and applying filters are moving to context.getConnection().getUserManager(), through updateFilter and listTeams in LoadTask and DotActionListener. Leaving delete on the old channel would split filter handling across two paths. My plan is to call getUserManager().deleteFilter(new RemoveTask(this, dialog, peer), peer) and let the user manager pick the server. The comment should now say the filter is deleted and passed to the task to report its removal.

The catch for TaskException stays as it is. Submission errors are still shown right away, and no listener runs in that case, so deleteFilter probably needs to throw TaskException the same way. I still need to check that deleteFilter exists with that signature and that it handles a filter whose server is null. A test should pin down that confirming a delete calls deleteFilter exactly once with that filter, and that a thrown TaskException reaches the error path without running RemoveTask.